The upload task builds its file and chunk signatures and reads the server's "already exists" reply through calls whose names are unclear (com.a.a.e.b(...).w(...) and org.a.a.a.b.a_2.b(...)), plus a local hash helper. Nobody can tell what these do without digging. I want readable, standard JSON parsing and MD5 hashing here. The signatures sent to the server must stay exactly as they are, and the other upload task must work the same way.

Today UploadFileTask2 sets the file entity's sign with FileHashUtils.calculateSign(fileUrl, nativeSession.getChunkMaxSize()). When createFile returns rtn 1, it logs the "fileUrl" field of the reply via com.a.a.e.b(resMsg.getMsg()).w("fileUrl"). Each chunk's sign comes from org.a.a.a.b.a_2.b(chunk.getData()). From how they are used, these calls are probably a JSON parse with a string lookup and an MD5 hex digest. The names say neither, which is the whole problem.

I'll use fastjson's JSON.parseObject(...).getString("fileUrl") for the reply and commons-codec's DigestUtils.md5Hex(chunk.getData()) for chunk signs. The whole-file sign moves to FileSignature.computeFileMd5, which takes the same path and chunk size. I'm not keeping the local helper behind clearer names. The same opaque calls also appear in UploadSingleFileTask and in the login-reply parsing in UploadManager and CloudImageItemActivity. Moving everything onto the same libraries removes the duplication instead of hiding it. UploadSingleFileTask needs the identical edits so both tasks produce identical signatures. I still need to check whether FileHashUtils has other callers before anyone considers deleting it.

The key risk is the server's view of the sign. The chunk hash still covers chunk.getData() as before. The file sign must match the old helper exactly: same hex case and, probably, the same chunk-wise computation using the chunk size. If the "fileUrl" field is missing, getString yields null and the log just reads "null". That only affects the log message, not the return value.

A test should pin down three things. A known file and chunk size should give the same file sign as the old helper. A known byte buffer should give the expected lowercase MD5 hex. An rtn-1 reply should log its fileUrl and return SUCCESS.